The app is full of redundant explicit casts on findViewById results, such as (TextView) and (Button). These clutter the code and trigger lint warnings. The wanted state is the same view lookups without the casts, with no change in behaviour.

In NotificationProcessorActivity's else branch, titleTV, contentTV, openBTN and imageView are each assigned through findViewById with an explicit cast. Since findViewById is generic and infers its return type from the target, these casts add nothing. They read as noise and are flagged as redundant. Dropping them leaves the assignments, the field types and the try block that follows unchanged. I keep the cleanup mechanical. Where a variable is declared as a concrete view type, inference handles it. I also drop a cast on a call whose result is chained straight into a method, such as getActivity(), where the declared return type already provides that method.

The same sweep covers the other activities, fragments and adapters: the ViewHolder constructors, Main3Activity, DailyThoughts, and NotiShowAct. It also picks up a few related redundancies, such as the FragmentActivity cast on getActivity() and its import, and a float cast before dividing by 1.5. Nothing new needs a test. The existing screens should inflate and bind exactly as before.